The source-reading interfaces are declared against the project's own stand-ins for buffers, sinks, option sets and timeouts (Buffer2, DataSink, Options2, SinkTimeout). Because of that they cannot interoperate with code that already speaks okio. These signatures should use okio's Buffer, Sink, Options and Timeout directly, so callers can pass okio objects without adapting them.

BufferSource2 currently declares readAllTo against DataSink, readFullyTo against Buffer2, select against Options2, and getBuffer as returning Buffer2. Its parent BufferSource declares read(Buffer2, long) and a timeout() returning SinkTimeout. These local types do the same job as okio's, so every boundary with okio code needs a conversion. I will import okio.Buffer, okio.ByteString, okio.Options and okio.Sink here and retype those members. In BufferSource, read will take okio.Buffer and timeout will return okio.Timeout. ByteString is only imported, so indexOfByteString keeps its shape but probably now resolves to okio's type. The parameter name options2 can stay, since renaming it changes nothing for callers.

The Kotlin files that implement or wrap these interfaces, such as the counting sink and the forwarding wrapper, could each switch every reference. Aliasing the imports is lighter: import okio.Buffer as Buffer2 and okio.Sink as DataSink lets their bodies compile unchanged. Any implementation of BufferSource2 still needs its overrides retyped, and that needs a look. A test should read from an okio.Buffer through readFullyTo and readAllTo into an okio Sink. It should check the returned byte counts and check that EOFException is thrown when too few bytes remain.